Exporting a directory reports success even when some of its files fail to copy, and a failing file copy is logged but swallowed. Users end up with incomplete exports and no error. A partial or failed export should be reported as a failure.

Right now `exportTo` on a directory calls `exportTo` on each child and ignores the results. So a child that returns null, because its copy failed, never affects the parent, and the parent still returns the tree. On top of that, the copy helper around `uri.copyTo(to)` catches the exception, records it with `CrashHandler.recordException`, and carries on. Callers can't tell anything went wrong.

I'll keep recording the exception but rethrow it afterward, so the crash report is still made and the failure reaches the caller. In the directory branch I'll count children whose `exportTo` returns null, and return null from the parent if that count is above zero. I'm deliberately using a count rather than stopping at the first failure. That way every child still gets a chance to export, and one bad file doesn't stop the rest from copying.

Rethrowing changes what callers of that copy helper see, so I still need to check how the exception flows up to `exportTo` and its callers and whether something turns it into null. A test should cover a directory with one unreadable child and expect null. It should also confirm that the other children were still exported.